The map screen's live position refresh ignores the refresh interval the user picks in the settings and always uses the built-in default. The interval chosen in the settings should be the one the map follows, still never dropping below the existing minimum.

Right now MobileMapActivity, when starting the real-time refresh task, sets refreshInterVale straight from SysModel.carRefreshIntervale. Then it clamps anything at or below 10000 ms up to 10000. So whatever the user saved in settings never reaches the timer. The settings screen probably stores the choice in the "PREFERENCE" shared preferences under REMIND_REFRESH_INTERVALE, in seconds, and I still need to confirm that key and its unit where it is written. I'll read that key at the point the task is set up, multiply by 1000, and fall back to SysModel.carRefreshIntervale / 1000 when nothing is saved. That keeps today's behaviour for users who never touched the setting.

Reading the preference here, instead of having settings write through into SysModel, means a value saved in an earlier session is still honoured. The existing 10000 ms floor stays after the read, so a small saved value still ends up at 10000. A test should save a larger interval, open the map, and check that the timer uses it. It should also check that a small value is clamped and that a missing value falls back to the default.